App-open ads never appear when the user launches the app or brings it back to the foreground. The app-open ad logic exists but is never told when the app starts or returns from the background. It needs to react to the whole process's foreground and background transitions, not to individual activities.

Right now MyApplication.onCreate runs the app initializers through StartupRunner with AppInitializer.INSTANCE, then reads the remote config defaults. Nothing hooks AppOpenManager into any lifecycle, so its foreground callbacks never fire. That is probably why no app-open ad shows. AppOpenManager appears to rely on a generated AppOpenManager_LifecycleAdapter, so it is already written as a lifecycle observer. What it lacks is registration. ProcessLifecycleOwner fits because it reports the app as a whole moving to foreground or background, rather than each activity's start and stop. Per-activity hooks would fire on every screen change and show ads far too often.

I register the observer right after StartupRunner.run, so ad-related initializers probably run first. It goes before the remote config read, so any config the ad logic uses is probably read lazily. That still needs a look. The lifecycle-process dependency must be in the build. A test should check that one observer is attached and that moving to the foreground triggers the ad path once, not on activity switches.